ListViewedTracker, which features are handed to open a smart category's listing, does not build against the real dependencies. It refers to a scope type and an alias class name that do not resolve to Koin's scope or to SmartCategory's nested Alias. It also calls a method the resolved launcher does not offer. It should compile against those real types and actually open the listing through the launcher.

Today ListViewedTracker takes a KoinScope, hands it to DependencyProvider, and wraps the provider in a SYNCHRONIZED lazy. The aim is that the launcher is resolved once, on first use. The public trackListViewed method is typed with SmartCategory$Alias. After its null checks it calls getService().trackListViewed(...). The serviceLazy field is typed Lazy without an import for kotlin.Lazy. DependencyProvider's own comment says it resolves SmartCategoryLauncher, and that interface exposes only launch(activity, alias, source). So the forwarding call names a method the service does not have. The parameter type does not match the Kotlin signature in ListViewedTrackingApi either, which takes SmartCategory.Alias. Nothing here lines up with the actual types.

I'm switching the constructor to org.koin.core.scope.Scope, matching the DependencyProvider constructor, which moves to Scope at the same time. I'm importing kotlin.Lazy and SmartCategory, and typing the alias parameter as SmartCategory.Alias so the override matches the interface. The call becomes getService().launch(...). getService probably just casts serviceLazy's value. I'm keeping the lazy wrapper rather than resolving the launcher eagerly in the constructor, so resolution stays deferred to the first call and is shared across concurrent callers. The null checks stay as they are. A test should pin down that one trackListViewed call reaches launch exactly once with the same activity, alias and source. Repeated calls should resolve the launcher from the scope only once.